The landscape element container and its sibling views decide how to lay out and fill each row using bare integers. Row types 1 to 4 stand for date header, info, image and collect header, and day order 9999 marks the collect section whose pinned header stays hidden. The same numbers are repeated in the container, the main activity, the list adapter, the model builder and the pinned-schedule parser, so their meaning lives only in comments. I want every one of these places to use the same named values, with behaviour unchanged, so a reader can see what each case means and the places cannot drift apart.

Right now the container is full of magic numbers. When it appends the closing "pinned ending" item it calls setType(1). layoutResource maps 1 and 4 to the date layout, 3 to the image layout, and anything else to the item layout. The view-building switch sends 2 to setTitleModeWithModel, 3 to setImageModeWithModel, and 1 and 4 to setDateModeWithModel. setDateModeWithModel treats type 1 as the day label or the end title. The pinned header turns INVISIBLE when getDayOrder() == 9999. The model builder has comments such as "4 is TYPE_MODEL_COLLECT" and "2 is TYPE_MODEL_INFO", which tells me the names already exist as ideas but the code uses literals. The parser writes 9999 into "dayOrder" for the collect schedule, and the container compares against that literal somewhere else. Nothing ties the writer and the reader together.

I will use the named constants: TYPE_MODEL_DATE, TYPE_MODEL_INFO, TYPE_MODEL_IMAGE and TYPE_MODEL_COLLECT on BkLandElementModel, and COLLECT_DAY_ORDER on TPElementPinned. Keeping the type constants on the model class that assigns them, and the day-order sentinel next to the pinned element that the parser produces, puts each value where it comes from. I could have used an enum, but getType() is an int that flows through switch statements, adapters and the parsed data, so int constants keep the data shape and the switch syntax as they are. The switch cases need compile-time constants, so these must be static final ints.

The other sites need the same treatment. BkMainActivity builds its ending item and pinned visibility the same way. BkElementListAdapter switches on types through TPHoriElementModel. The model builder and the parser assign the values. In BkMainActivity, the literal 2 passed to ySimpleGetDelegateDC.execute also gets a name, FIELD_ELEMENT_LIST. The container's comment that mentions "9999" should be reworded so it doesn't cite a number that no longer appears, though the mentions of "type 1" and "types 1 to 4" may stay as plain description. TPHoriElementModel's constants probably have to keep the same values as BkLandElementModel's, and that needs a check.

Behaviour has to stay identical, so the constants must keep the values 1, 2, 3, 4 and 9999. A type outside the four still falls to the default item layout and is left unfilled. Tests should pin the exact constant values and check three things: the collect row gets the date layout, the ending item is a date type with isEnd set, and a schedule the parser builds with collect true ends up with COLLECT_DAY_ORDER, which hides the pinned container.